Tapping a follow button on a notification that is leaving the list or being re-bound can run the follow action and optimistic update against an invalid position. Notification type icons can also show with leftover padding after view recycling. Both should behave reliably.

In followButtonClickAction I disable both buttons, then read holder.bindingAdapterPosition twice: once for followAction and once for applyFollowResult. If the holder is no longer bound, for example mid-removal or during a pending update, that position is RecyclerView.NO_POSITION, and both calls get an invalid index. I'll read the position once into a local and return early on NO_POSITION, before the buttons are disabled. Otherwise they would stay disabled with no onFollowActionDone payload coming to re-enable them. Using one captured value also keeps the callback and the optimistic update pointed at the same item. A test should click on a detached holder and check that followAction is not invoked and the buttons stay enabled.

In the icon binding, padding is probably changed for some notification types elsewhere, and the recycled view keeps it. I'll reset padding to zero before the type switch so each bind starts clean.